RiskWarningItem, like the other list items in the app, is written against cryptic names from the FlexibleAdapter library: a base class `c`, an adapter type `a_2`, a view holder `eu.davidea.a.c`, and overrides called `a(...)`, `b(...)` and `a()`. This is hard to read. It also probably does not match the library's published API. The risk-warning row should be written against FlexibleAdapter's public names (`FlexibleAdapter`, `AbstractFlexibleItem`, `FlexibleViewHolder`, `bindViewHolder`, `createViewHolder`, `getLayoutRes`). It must keep inflating `item_risk_warning` and binding the warning's title, address, people, date and attachment exactly as it does now.

Today RiskWarningItem extends `c` and overrides three methods. The four-argument `a(a_2, ViewHolder, int, List)` casts the holder to RiskWarningViewHolder and calls `bindHolder`. `b(a_2, LayoutInflater, ViewGroup)` delegates to `newViewHolder`. The no-argument `a()` returns `R.layout.item_risk_warning`. `newViewHolder` inflates `a()` into the parent without attaching and wraps the view in a RiskWarningViewHolder. That holder extends `eu.davidea.a.c` and looks up its title, detail lines and attachment icon by id. `bindHolder` does nothing when `warning` is null and otherwise fills the views, starting with `StringUtils.setText` on the title. None of this reads as FlexibleAdapter code, and the overloaded `a` name makes the bind method and the layout getter easy to confuse.

I want to change the type names and override names to the library's own and leave the behaviour alone. The other obvious route is a small bridging base class that maps `a`/`b` onto readable names. I'm not taking it, because it keeps the unclear types in the inheritance chain and adds a layer every item has to know about. The helper methods `newViewHolder` and `bindHolder` keep their names. Only their adapter parameter type changes, so anything in the project that calls them directly keeps working.

The `@Override` annotations are my check. If a renamed signature doesn't match `AbstractFlexibleItem`, the compiler reports it instead of silently adding an unused method. One call is easy to miss: `newViewHolder` calls `a()` to get the layout. It has to become `getLayoutRes()`, otherwise it won't resolve once the override is renamed. The holder's constructor must still pass `(view, adapter)` to the `FlexibleViewHolder` super constructor. The two-argument constructor and its `position` field, and the shadowing note on `bindHolder`, stay as they are. SpinnerItem, ServiceTimeItem and TimeItem need the same treatment, with fully qualified names since they don't import the library types. Whatever code builds the adapter from `a_2` probably needs a look as well.

A test should check three things. `createViewHolder` returns a RiskWarningViewHolder inflated from `item_risk_warning`. `bindViewHolder` with a null warning leaves the views untouched. With a populated warning it sets the title and the detail lines as before.